The drag-tracking loop in ScrollSettleCoroutine feeds the velocity tracker through the pointer change's unclear accessors `b_2` and `c`. This makes it hard to confirm it records the event time and position. It should read the named time and position properties instead, so the fling velocity logic can be checked and maintained.

Right now ScrollSettleCoroutine creates a velocity tracker and feeds it samples in two places. The first is the initial change, so the velocity covers the whole gesture. The second is each change inside the loop that follows the drag until no pointer is pressed. Both calls pass `change.b_2` and `change.c`. Those names are unclear, and a reader has to trust that they mean the uptime and the position, in that order. I want both call sites to use `change.uptimeMillis` and `change.position`. These are probably the same values, now named, so the samples the tracker gets should not change.

Everything else stays as it is: `positionChange()`, the zero-delta skip and `awaitPointerEvent`. Both call sites must change together, or the first sample and the later ones could come from different fields. I should still check that `uptimeMillis` and `position` really match what `b_2` and `c` returned. A test should drag with known times and positions and check that the fling velocity is the same as before.